DensityUtil currently offers two differently named ways to turn dp into pixels, dip2px and dp2px. Callers pick one or the other with no clear reason. The codebase should use one dp-to-pixel conversion name everywhere so spacing code reads the same and can be found easily.

In PartShoppingCartAttach, each sku row in ll_product_sku is followed by a white spacer view. Its height is 15dp after the product's last sku and 5dp between skus, converted with DensityUtil.dip2px. Other callers across the app, such as the splash dots and the capacity adapter, use DensityUtil.dp2px for the same job. That leaves two names for one operation. I am settling on a single name, dpToPx, and moving every caller to it: the cart adapter, confirm-order, recommend, sample-image and login code. Keeping one of the two existing names would also work, but a neutral third name avoids favouring either, and every call site has to be touched anyway.

Here only the method name changes. The ternary on i, the 15f and 5f arguments, the MATCH_PARENT width and the white background all stay as they are. I still need to check that dpToPx rounds the same way as dip2px, or the spacer heights could shift by a pixel. A simple test should confirm that 15dp and 5dp give the same pixel values as before at a couple of densities. I also need to search for any remaining dip2px or dp2px callers before the old methods go away.